The region selection screen in the startup flow still calls its progress dialog and shared view model through unclear names: a dialog type called f_2 and one-letter methods such as k() and g(). This makes the screen hard to read and keeps it tied to identifiers that the standard AndroidX fragment and lifecycle libraries do not provide. The screen should use the standard AndroidX dialog and LiveData calls, like the other startup screens. Its behaviour must stay the same: progress handling, navigation targets and consent updates.

Right now RegionFragment keeps its progress dialog in a field of type f_2, and dismissProgress closes it by calling g(). Navigation goes through viewModel.getNavigation().k(...). The code passes -1 after PaymentManager reload completes, and 3 on the other branch. Consent is written with getConsentGiven().k(false) in refreshState when the screen returns, and with k(true) in onDismissed when the view model holds no fragment tag. None of these names mean anything to a reader. They also tie the screen to library identifiers that are not the public AndroidX API. The sibling fragments (ActivationCodeFragment, LoginMethodFragment, LoginFragment) are being moved to the real names at the same time, so this screen has to follow.

The fix is to type the field and the local in dismissProgress as androidx DialogFragment, call dismiss(), and write the LiveData with setValue. I choose setValue over postValue because the other screens use setValue for the same navigation and consent calls, and I want one convention. One edge case: the reload callback calls dismissProgress and then setValue(-1). setValue requires the main thread, so I still need to check which thread PaymentManager delivers that callback on. I keep dismiss() rather than a state-loss-tolerant variant so the dismissal semantics don't change. The null check and the reset of progressDialog stay as they are.

A test should pin down that, in the branch that reloads, showProgress is followed by dismissal and navigation emits -1, and that the other branch emits 3. It should also check that refreshState(true) sets consent to false and picks up isLoading, and that onDismissed sets consent to true only when hasFragmentTag is false.